The Robolectric test classes each carry their own private copies of the same small helpers: waiting for and taking the next started activity, building a named activity from an intent, reading or typing into a TextView, fetching a list row, opening the login screen, and grabbing the latest popup window. Some tests also skip the wait and read the next activity directly. The copies drift apart and make each test longer than it needs to be. I want one shared set of these helpers that every test class uses, with each test keeping exactly the checks it makes today.

In the account tests I keep private static helpers. openLogin clicks re_mine then mine_text_login and builds the LoginActivity. next waits until shadowOf(from).peekNextStartedActivity() is non-null and then takes it. open asserts the intent's component class and builds the activity with setup(). type and text set or read a TextView by id on an Activity, and row scrolls a RecyclerView to a position, idles 100 ms and returns the holder's itemView. The base class AppTest already does Mine → 登录 inline inside loginAs. The reading tests call getNextStartedActivity without waiting and repeat the component assertion by hand, and the upgrade tests have their own popup lookup. So the same steps are written several ways, and only some of them wait.

The cause is simply that each test class grew its own helpers instead of sharing them. Every test extends AppTest, so the natural place for them is there as protected statics. I move openLogin, next and open into AppTest, and loginAs uses openLogin itself. submitLogin switches to type. I also add a latestPopup that asks the shadow of RuntimeEnvironment.getApplication() for the latest popup window. That replaces shadowOf(about.getApplication()) in the about-us share test and the direct call in the reading tests. Under Robolectric these are probably the same application object, so the popup found should not change. With that, AccountTest drops its private openLogin, next, open, type, text and row. It keeps the helpers that only it uses, such as verifyPhone, giveBack, items and footer.

Since AccountTest will no longer define row, type or text, the base class has to provide them with the same behaviour. That means row keeps the scroll, the 100 ms idle and the findViewHolderForAdapterPosition lookup, because the collect and comment tests depend on that settling. The call sites that cast findViewById to TextView and read getText().toString() become text(view, id), which needs a View-taking overload. The upgrade tests already call text(view, id). If any account test still reads text from an Activity, that overload must exist as well, and I need to check this before deleting the private one. Imports that become unused in the touched classes should go: RuntimeEnvironment in the reading tests, and PopupWindow, TextView and Robolectric in the upgrade tests. AppTest gains the imports the helpers need.

One real behavioural shift is in the reading tests. Using next there adds a wait before taking the started activity, where the old code took it immediately. That can only make those tests more tolerant of asynchronous starts. Using open also adds a component-class assertion where the old code built PicsDetailsActivity or VideoDetailsActivity without one. The video case still needs the intent itself for the databean extra, so there I keep the intent from next and pass it to open rather than chaining the two calls.

This is test-only work, so the check is that every existing test still passes with the same assertions. That covers the collect and comment rows and their opened NewsDetailsActivity, the chooser from the share popup, the login flow through loginAs and openLogin, the upgrade popup's version text and the install intent. Anything that now fails points to a helper whose shared version differs from the copy it replaced.